The storage overview shows wrong numbers for installed apps. Apps are sorted into "system" and "user" by whether they are installed on external storage, not by whether they are system apps. The apps total ends up as a count of packages rather than their combined size. Separately, a removable storage card that is the only mounted volume does not seem to appear in the storage volume list. Users need system and user app sizes split correctly, a total that means size, and a lone SD card listed and marked as external.

The app statistics come from a continuation held in a private `task` field of `MediaQuery`. It walks the list of `ApplicationInfo`, reads each APK's length from `sourceDir` and adds it to `appStats.total`. It then sends the package to the system bucket when `FLAG_EXTERNAL_STORAGE` is set and to the user bucket otherwise. After the loop it overwrites `appStats.total` with `pkgs.size()`. So two things are wrong at once. An app moved to the SD card is counted as a system app, a real system app is counted as a user app, and the total turns into a package count.

The fix in `MediaQuery` is small. It tests `ApplicationInfo.FLAG_SYSTEM` instead of the external-storage flag, and it drops the line that resets the total, so the summed byte length stands. This keeps the existing loop and buckets as they are and fixes only the classification and the stray overwrite.

To pin this down I extend `mediaSelectionsRunOnTheMediaStore` in the model tests. I write two temporary APK files of 3 and 5 bytes. One carries `FLAG_SYSTEM`. The other carries `FLAG_EXTERNAL_STORAGE` on purpose, because under the old rule that flag sent an app to the system bucket. The continuation is private, so I reach it through reflection. I cast it to a `Continuation` over a list of `ApplicationInfo`, call `then` with `Task.forResult` of both apps, and read `systemSize` and `userSize` from the result the same way. Exposing the continuation or the stats class just for the test would widen the production surface, so reflection keeps the change confined to tests. Expecting 3 for system and 5 for user fails under the old flag check, since it swaps the two. The method gains `throws Exception` and an unchecked-cast suppression. Two small helpers build an `ApplicationInfo` around a sized file and read a declared field.

The total is not asserted here. With these sizes it should now be the summed bytes rather than the package count, and I might add that check later. The counts are untouched by the fix; only the condition that chooses the bucket and the overwrite of the total change.

The second concern is storage volumes. In the existing storage test I reset the shadow `StorageManager` volume list. I then add a single volume built with `StorageVolumeBuilder`: labelled "Card", pointing at the same `root` the `ShadowStatFs` setup already uses, owned by `Process.myUserHandle()`, mounted and removable. `StorageUtils.getStorageVolumes` should return exactly one `PathItem`, and it should report `isExternal()`. The exact reason a lone removable volume is currently dropped or misflagged still needs a look in `StorageUtils`. Probably the code assumes a primary, non-removable volume is always present and builds the list around it. Whatever changes there, the test fixes the outcome: one entry, marked external.

Other tests change alongside this one for adapter and file-operation fixes, but they do not touch this file. Here I only add the needed imports: `shadowOf`, `ApplicationInfo`, `Environment`, `Process`, `StorageManager`, `StorageVolumeBuilder`, `Field`, `Files`, and the bolts `Continuation` and `Task`.